The permission-result check in the game session compares the first grant result against a bare 0, with a comment explaining that 0 means granted. That is hard to read and easy to get wrong. The check should state its intent directly as "permission granted", matching the other permission checks across the app, with no change in behaviour.

Today `onRequestPermissionsResult` acts only on request code 224. It treats an empty `grantResults` array as a denial. Otherwise it tests `grantResults[0] == 0`. On success it gets the room service through `ServiceLocator` and calls `setChairSpeakOnOff(true)`. The literal 0 only makes sense because of the comment saying it is `PackageManager.PERMISSION_GRANTED`. I want to compare against `PackageManager.PERMISSION_GRANTED` directly, which needs a new import, and cut the comment down to the empty-array note.

A helper such as `ContextCompat` would not suit this path, because the grant result is already in hand. Naming the constant is the smallest honest fix. The same cleanup is going into the privacy screen, the device-id utility and both image pickers, so the codebase ends up consistent. The constant's value is 0, so behaviour is identical: other request codes are still ignored, and an empty array still counts as a denial. A test should check three things. A granted result with code 224 turns the chair speaker on. A denied or empty result leaves it off. Any other request code changes nothing.